The upload table's "can upload" column is driven by bare "1" and "0" strings written and compared in several places. SubmitWorker checks for "1" before sending a row and writes "1" or "0" back after each attempt, and UploadWorker seeds new rows with "1". Nothing ties these literals together, so a typo or a future change to one site would quietly break retry-on-error or let already-uploaded rows go again. The flag values should be defined once and shared by every place that reads or writes them. Upload behaviour must not change.

Right now SubmitWorker walks the upload table in two paths: one over all rows and one over only the selected rows. Each path reads column 6 into canUpload and sends the document only when canUpload.equalsIgnoreCase("1"). After the send it removes the row and inserts a rebuilt one. On failure the new row has status "Error" and flag "1", so a later submit retries it. On success it has "Uploaded" and flag "0", so the row is skipped next time. The wrapper.addUploadData calls in UploadWorker pass "1" when a converted file first lands in the table. Correct behaviour depends on all of these sites agreeing on the same two strings, but each one spells them out by hand.

My fix is to put two named constants, CAN_UPLOAD and CANT_UPLOAD, in EasyScanVars under util, next to Settings and EasyScanUtil. Then I replace every "1" and "0" that means this flag with them. EasyScanVars is the natural place, since both workers already import from that package. An enum or a boolean column would be tidier in theory. But the table model stores Object rows, and addUploadData takes the flag as a string, so I'd have to change the column type and every reader. Keeping strings with names is the smallest change that removes the drift risk. The constants must keep the values "1" and "0" so that existing rows, and anything else that reads column 6, behave as they do now.

There are some edge cases. The comparison stays equalsIgnoreCase, which does nothing special for digits but is harmless, so I'll leave it. Only column 6 literals change. The status strings "Error" and "Uploaded" stay as they are, because that is a separate concern. I should also grep for any other "1"/"0" use tied to this column, such as rendering or the component wrapper. Those would need the constants too, or they would fall out of step later.

A test should add a row through UploadWorker and check that column 6 equals CAN_UPLOAD. It should then force a failed upload in SubmitWorker and check that the row comes back as "Error" with CAN_UPLOAD. Finally it should force a successful upload and check "Uploaded" with CANT_UPLOAD, and that a second submit skips that row. It should cover both the all-rows path and the selected-rows path.